Several names on the binary resource class and its siblings say the wrong thing. The header byte is called an offset, although it is a shift that gets subtracted. The flag that makes `load` read all data up front is called "compressed". `getSize` returns an entry's offset, and `drawScaled` applies a transform, not a scale. Callers misread these names, so they should describe what the members actually do.

In `load`, the first unsigned byte is read into `offset`. That value is subtracted from the short count and, multiplied by the entry index, from each stored int. In the image bank it is also subtracted from every data byte. It acts as a shift, so I'll rename it `shift`. `offset` is probably a field on `Resource`, so the rename has to happen there too, and every subclass still needs checking.

The `compressed` flag only decides whether `data` is filled with `offsets[count - 1]` bytes right away. Nothing gets decompressed, so `preload` is the honest name.

`getSize(resourceId)` returns `offsets[resourceId]`, and `ClipStore` treats that value as a record offset, so it becomes `getOffset`. `drawScaled` forwards a `transform` to `DrawUtil.drawSprite`, so it becomes `drawTransformed`. Both are probably declared on `Resource`, so the base declarations and overrides in `ImageResourceBank` and any other subclass have to be renamed together. Callers such as `ClipStore` need updating too. Where `getSize` means something else, like the sprite call in `Indicator`, it should get its own fitting name rather than `getOffset`.

This is rename-only, with no change in behaviour. A test should load a small stream with a nonzero shift and check that count and offsets are unshifted, and that `preload` controls whether data is read.